The watch's tide tests only cover a watch and phone in the same time zone, so nothing checks what happens when they differ. A phone in one zone (say Tokyo) sends a harbour's tide to a watch set to another (say Los Angeles). The watch should then show the harbour's name in place of its default, and give high-tide times and day offsets counted in the harbour's zone, not the watch's. Without a test for this, a change to how the watch reads the phone's harbour setting could shift tides by a day unnoticed.

The test class already binds to the watch service through a phone fixture and compares the service's high tides against a TidePredictor result, down to the last high's flag bytes. Those comparisons all run with watch and phone sharing one zone, so a mistake in which calendar the watch uses for the tide's start day would never show. I want a case where the zones differ enough that the harbour's calendar day and the watch's calendar day disagree.

The phone sends the harbour setting with a start time in milliseconds and a zone name. Each high and low carries four flag bytes: a day offset, an hour, a minute and one more. Offset, hour and minute only mean something against a calendar in a known zone. If the watch probably rebuilds times in its own default zone, a tide computed from 20:00 in Tokyo, which is still the same morning in Los Angeles, comes out wrong by hours and possibly by a day. So the test sets the default zone to America/Los_Angeles, builds a Tokyo calendar at 20:00 today and predicts harbour 1001 from it. It then checks each high the watch returns from getTideTime against the prediction's date cloned, moved forward by flags[0] days and set to flags[1]:flags[2]. Because the clone keeps the Tokyo zone, that gives the right absolute instant.

The query starts six hours after the tide's start. That is 2:00 the next day in Tokyo but still the same day on the watch, the spot where counting in the wrong zone goes wrong. For getTideData3 I expect the last high's day offset to be one less than the prediction's, because the offsets should be counted from the query's day in Tokyo, which is one day on from the start's day. Counted in Los Angeles, the query falls on the same day as the start and the offset would not drop. Before the harbour arrives I also assert getModelName returns "San Francisco", the default, and afterwards "Port 1001". That confirms the harbour's name replaces it.

I want a small helper that writes the data items the way WearSettingSync.sendHarborSetting does. It sets the install status flag, then the harbour setting with its key_harbor, heights, high and low counts, per-extreme bytes and heights, key_time and key_zone. The key "kay_tide_number" is spelled oddly, and it is unclear why. It has to match whatever key the watch reads, so I copy it exactly rather than tidy it. Keeping this in a helper leaves the test itself readable, and a later test with a different zone or harbour can reuse it.

Timing matters because data items arrive asynchronously. I wait on the sps_have_tide_data preference before querying, the same kind of wait the fixture offers elsewhere. Daylight saving could in principle shift one of the two zones around the test date. The expected values come from the Tokyo calendar, which has no daylight saving, so the assertions hold whatever day the test runs.

Only the test file changes. If the test fails, the watch's handling of key_zone probably needs a look, but that is a separate question from pinning the behaviour down here.